The activity screens are full of explicit casts on every findViewById lookup, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. The test-done screen has them, and so do the picture-book listen-record screen, the media select preview screen and the AI class screen. These casts are just noise. With the current Android SDK, findViewById is generic and the compiler already infers the target type, so the IDE flags each cast as redundant. The goal is to clean these up across the app so view binding code reads plainly and stops triggering warnings, with no change in behavior.

In AiTestDoneActivity's setup code, each view field is assigned with an explicit cast. mAtdaTvTestReport, mAtdaTvReTest, mAtdaIvCoinWings, mAtdaFlCoinLayout, the coin and pass text views, mAtdaLlRightAction (an AiTestRecommendView) and the pass layouts all follow this pattern. StartBgAnim does the same for the local ImageView bound to atda_iv_bg. Since findViewById is declared as `<T extends View> T findViewById(int)`, the type parameter is inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and keep the assignment as is. At runtime this behaves identically: the generic version does an unchecked cast at the assignment site, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. I could switch to view binding or a binding library, and that would remove the lookups entirely. But that would touch layouts and lifecycle handling, which is far more than a cleanup warrants. Simply deleting the casts keeps the change mechanical and easy to review.

A few edge cases need care. Removing a cast is only safe where the target type drives inference. Field and local assignments qualify, but a chained call like `((TextView) findViewById(x)).setText(...)` does not, because without a declared target T would become View. Lines such as `findViewById(R.id.atda_iv_finish).setOnClickListener(...)` never had a cast and already work on View, so they stay untouched. Custom view fields like mAtdaLlRightAction infer correctly because the field type is declared. I also need to confirm that the project's compileSdk is new enough to have the generic signature. The same cleanup applies to PictbookListenRecordActivity, including its inflated item views via view.findViewById, and to MediaSelectPrevActivity and AiClassActivity. Other activities probably carry the same pattern and should get the same treatment.

No new behavior needs testing. The check is that the project compiles without new warnings or type errors. Opening each affected screen should still bind every view without a ClassCastException, which confirms that the declared field types match the layout XML as they did before.